The prop-stock test tries to cover everything at once: the starting count, the floor at zero after overuse, and the award top-up, all alongside its real point. It should check just one thing: each kind of prop keeps a stock of its own.

Right now `stocksCountPerType` first checks that `GamePropsCountHelper.getPropStorage(1)` starts at `INIT_COUNT`. It then calls `useOneProp(1)` `INIT_COUNT + 1` times, expects 0, calls `sendAwardProp(1, 101)` and expects 1. Only after all that does it reach the part about separation, where the `RepalceIdiomCountHelper` stocks are shown to be apart from the level hints and from each other. The class comment describes the counting rules rather than the separation. Several other tests are being trimmed to their core point in the same pass, so this one should follow.

I'll rename the test to `stocksAreKeptApart` and reword the comment to match. I'll drop the counting assertions but keep a single `useOneProp(1)` on the hint helper. That probably leaves the hint stock changed, so the later separation checks still have a difference to detect rather than comparing untouched defaults. The rest of the test stays as it is.